In the Gallery activity, the private helper that tints the window's status bar is called changeStatusFieldColor, which misdescribes what it does. It should carry a name that says it changes the status bar color, so the onCreate setup sequence reads correctly. Behaviour must not change.

Right now Gallery has a private method, changeStatusFieldColor, that gets the Window and, only when Build.VERSION.SDK_INT is at least 21, sets the status bar color. Older devices keep the default. There is no "status field" in Android. The name is just misleading, and it sits in the setup sequence where a reader scans for what each step does. Renaming it to changeStatusBarColor matches what Window.setStatusBarColor touches. I keep the method's body, the API 21 guard and its place before bindViews, loadAlbum and processToolbar as they are, so the ordering comment stays valid.

The method is private, so the only caller to update should be the one in onCreate. A quick search is enough to confirm nothing else in the class refers to the old name. I'm doing similar naming cleanups in other activities alongside this one, such as pdfPath in the PDF viewer and studentId in Profile. No test needs to pin anything down beyond the build compiling, since the rename changes no behaviour.